The ad URL helpers in AdsUrls are hard to read. Custom params are built with a Kotlin StringCompanionObject that is never used, an explicit locale temporary, and an Arrays.copyOf around the format arguments. The Uri builder adds a pointless empty-string variable and a local that is returned straight away. I want this tidied into plain, idiomatic Java without changing the URLs produced, so the class is easier to maintain and carries no needless Kotlin runtime dependency.

The custom-params builder gets a StringCompanionObject.INSTANCE it never uses and stores Locale.getDefault() in a local. It then passes String.format an array made by Arrays.copyOf from a fresh four-element Object array. String.format is varargs, so I can pass videoDuration, videoId, section and show directly and inline the locale call. The format string and the Locale.getDefault() argument stay as they are. The output is the same: a copy of a four-element array has the same contents, and the encode call and the "&cust_params=" prefix are untouched. Once this is done, the StringCompanionObject and Arrays imports have no users and can go. DefaultConstructorMarker is still imported, and I leave it alone since this cleanup does not touch where it is used.

In the Uri method, `str` exists only to replace a null url with the empty string. Assigning the literal "" directly keeps the existing comment true: the ad URL still never contains the text null. The `parse` local is returned immediately, so I return Uri.parse(buildImaUrl(...)) inline with the same argument order. I keep the existing comment about the two video id arguments holding the same value.

This is behaviour-preserving, so a test should pin the outputs down. The custom-params string for known inputs should stay the same, including encoding of values with spaces or ampersands. A data holder with a null URL should still give a Uri without "null", and the null-returning branch should still return null.